The watch-face codebase has accumulated small warnings and misleading names. In the "see all watch faces" screen, the preferences field is called fishPreferenceBilling, though it holds the general FishPreferences store and is used to record which watch face was picked. The same screen's folder-name helper keeps a counter that nothing reads. Similar leftovers exist elsewhere. I'd like these cleaned up so names say what they hold, warnings go away, and the code is easier to read. Selecting a watch face and storing the choice must behave exactly as now.

The activity holds a lateinit FishPreferences field named fishPreferenceBilling. It is set in onCreate from the activity context. The only other uses are in selectWatchFace. That helper reads is_animated (default true) and watch_type_digital (default false) from the field's preferences. It then writes main_list_position every time, plus one folder-name and position pair out of four, chosen by those two flags. Nothing in these uses touches billing. The "Billing" suffix is misleading: a reader would expect a separate store or some purchase meaning that isn't there. The field name should simply match its type.

I'll rename it to fishPreferences and keep the type, the lateinit declaration and the initialisation point as they are. Every preference key and default value stays the same. I won't add a wrapper or move the key strings into constants. That would widen a naming cleanup into a refactor, and keys that are already on users' devices must match exactly. Because the field is public, I still need to search the project for outside references to fishPreferenceBilling. Probably there are none, but the build will catch any I miss.

The suspend helper near the bottom walks the URL list on the IO dispatcher. For each URL it sets packageName to that URL's folder name and bumps mCount, which starts at 1 and ends at urls.size + 1. mCount is never read, so it goes. I'll also update the comment so it no longer mentions mCount. It should still say that packageName ends as the last URL's folder name, or stays empty for an empty list. The try/catch around the withContext block stays as it is.

The same kind of tidy-up applies to three nearby spots. In ConnectedNodesRunnable, a nodeId local is read from the first node and then never used, so it can go. The call to callback.success() when nodes exist, and to failed() otherwise, is unchanged. FishWatchFaceComplicationCallback has a redundant constructor keyword. FishAppShortCut writes the main action as a literal string, which I can replace with Intent.ACTION_MAIN. That constant holds the same value, so launching behaves the same. The null-assertion on packageName and appName, and the comment about it, stay.

All of this should change no behaviour, so the main guard is a successful compile plus checks on the preference writes. A test of selectWatchFace should cover all four combinations of is_animated and watch_type_digital, including the defaults when neither is set. It should assert that main_list_position and the matching folder-name and position keys hold the chosen index and folder name, and that the other three pairs stay untouched. A second test should pin the folder-name helper: it returns the last URL's folder name for a non-empty list and an empty string for an empty one.